The test helpers for starting the app in Robolectric tests cover signing in, launching, and listing the texts a screen shows. They cannot yet act on a screen the way a user does. Tests that begin from the signed-in main screen have to repeat the sign-in and launch steps and cast the result themselves. They also have no way to tap a visible item by its label, or to reach the queue the main screen posts its actions on. The helpers should support all of this so tests can drive real user flows.

Today the helper class has signIn, launch (which returns the Activity that the launcher ends up on) and visibleTexts, which walks the view tree collecting text. New tests start from the signed-in main screen and need to press things the way a user would. I want a launchSignedIn that calls signIn, then launch, and casts the result to MainActivity. If the landing activity is ever something else, the cast fails loudly, which is the right outcome for a test. I also want a router accessor that reads MainActivity's private "router" field, an ActionQueue, through ReflectionHelpers. That lets tests see or wait on the same queue the app's own callers post to, without opening the field up in production code.

For tapping, findText walks the tree depth first. It skips views that are not shown, and matches a TextView whose text equals the label exactly, using contentEquals so that spanned text still compares. clickText then climbs from the matched view through its parents until it reaches a clickable one, because in list rows the label is usually a non-clickable child. It calls performClick on that view. If nothing matches, it throws an AssertionError that lists the visible texts, so the failure explains itself. One edge case: if no ancestor is clickable, the climb stops at the root and performClick does nothing. That is probably acceptable for now. Duplicate labels resolve to the first match in tree order.

The new code needs imports for MainActivity, and probably for TextView, ViewGroup and ReflectionHelpers if they are not already there. The tests that use these helpers should check that tapping a drawer or list label actually triggers navigation, and that a missing label fails with the list of visible texts.